The generated DBREPLICATION message builders, StreamDatabaseChangesRequest among them, rely directly on protobuf runtime internals: the BuilderParent constructor type, the alwaysUseFieldBuilders static, and the protected unknownFields member. That couples them to one runtime version. The builders should compile and work unchanged against the protobuf runtime version the project is moving to.

Today the StreamDatabaseChangesRequest builder takes a GeneratedMessageV3.BuilderParent in its constructor and passes it straight to super. It decides whether to create the lsn field builder eagerly by reading the message class's static alwaysUseFieldBuilders. In mergeFrom it reads other.unknownFields directly. All three points depend on how one runtime version lays out its internals, and that layout is what I want to stop depending on. The plan is to send these lookups through a shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The eager-init check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field.

I could patch each builder with its own version-specific casts, but that repeats the runtime coupling in every class. A single helper keeps the coupling in one place. The sibling builders (CloseDatabaseStream, GetChunk, VerifyCheckpointChecksum, GetLogSequenceNumber, SendReplicaSet and others) need the same three edits. ProtoAccess.parent has to accept whatever callers pass and probably fail clearly on an unexpected type. Tests should pin down two things: mergeFrom still carries unknown fields over, and a child builder created with a parent still notifies that parent on change.